The lounge home tab no longer fits the reworked shared lounge view model and the renamed card-section list adapter that its sibling tabs (received, sent, match) and the parent lounge screen now use. It still reads and writes banner position, last tab and data state the old way, obtains the shared view model the old way, and builds the old adapter. The home tab should behave exactly as before on the reshaped API, so the whole lounge screen works together. That covers banner reset on reload, banner auto-advance with wrap-around, the card-section list and its empty view, and recording home as the last tab.

Today LoungeHomeFragment treats the view model's banner position as a plain property. `reloadCardList` assigns `currentPosition = 0` before calling `getCardListTotal()`. The auto-scroll loop in `launchWhenResumed` reads `currentPosition` every `LOUNGE_BANNER_TIME`, adds one, and writes back `newPosition % itemCount` only when the `LoungeBoardAdapter` has items. The fragment also touches `dataResource` as a property and fetches the shared model with `getSharedViewModel(clazz = LoungeViewModel::class)`. It calls `setLastTab(pos = ...)` with a named argument and builds a `CardSectionAdapter`. The sibling fragments are moving to accessor calls like `setLastTab(...)`, to the reified `getSharedViewModel<LoungeViewModel>()`, and to `LoungeSectionRcvAdapter`. The parent reads `getLastTab()`. So this fragment has to follow the same shape or the lounge screen falls out of step.

I'll convert each access point mechanically instead of redesigning anything. The position becomes `getCurrentPosition()` and `setCurrentPosition(...)`. The data state becomes `getDataResource()`, and the adapter becomes `LoungeSectionRcvAdapter` in both its construction and the `registerAdapterDataObserver(emptyViewObserver)` registration. The `setLastTab` argument is renamed to `position`, which is a named argument and must match the parameter. I'm keeping the always-true `is` check around the adapter registration. Changing it to the safe cast the siblings use would be tidy, but it isn't needed. The bare `getDataResource()` statement discards its result, just as the old property read did. It probably exists only to touch the value early, so I'm leaving it as it is, though it is worth a look.

The behaviour to preserve rests on the existing comments. Setting position 0 on reload is what triggers the non-animated jump, so that write has to keep going through whatever setter the pager observes. In the auto-scroll loop, the null check on the read and the `itemCount > 0` guard both stay. An empty banner adapter then still skips the write instead of taking a modulo by zero, and with 4 banners position 3 still wraps to 0. On menu visibility the home tab still records `EnumApp.CardListPage.HOME.position`.

The view model accessors and the renamed adapter live elsewhere. They need to exist with these names and argument labels, and any layout binding that referenced the old property names probably needs a check too. Tests should pin down a few things. A reload sets the position to 0 before the total is fetched. One auto-scroll tick advances the position by one and wraps from the last index to 0. No write happens with zero banners. Becoming visible stores the home position as the last tab. The empty view still toggles when the section adapter's data changes.